Saved connection preferences are lost whenever the main preferences file is corrupted or unreadable. Loading quietly returns fresh defaults, even though a backup copy is kept next to it. Saving on a fresh install also fails because the settings folder does not exist yet. Loading should recover from the backup when the main file is damaged, and saving should work on a clean home directory.

Today loadConnectionFromFile uses the .bak copy only when the main file is missing. If the main file exists but readObject or the cast to Preferences throws, the catch block swallows the exception and pf stays at a fresh default. The backup that serializePreferences maintains is ignored in exactly the case it exists for. My fix is to retry inside the catch by calling loadConnectionFromFile on the fileNameBak file. I guard the call by comparing file.getPath() with fileNameBak so a damaged backup cannot recurse forever. If the backup also fails, the method ends up returning a default, as the updated doc comment describes. The stream closing in the finally block is untouched.

On the save side, both writer paths build File(fileName) and go straight to checking for and rotating the backup. On a brand-new home the parent folder is probably absent, so the write fails. Calling getParentFile().mkdirs() first fixes both paths. I should check that fileName always has a parent, or getParentFile() returns null. Tests should cover three cases: a corrupted main file with a valid .bak loads the backup's values, both files corrupted yields defaults without looping, and saving into a nonexistent directory creates it.